In CodeSpinnerAdapter, the lookup methods that take a code value name their parameter `idx`, which reads like a list position. One of them also keeps the found name in a local called `code`. Please rename these so the methods say clearly that they search by code value, and change no behavior.

Both getNameByCode and getPositionByCode take an int called idx and compare it with item.getCode(). The name idx hints at a position, and getPositionByCode really does return a position, so a caller could easily pass an index where a code is expected. Inside getNameByCode, the String that holds the matched name is called code, which adds to the mix-up. I'll rename the parameter to code in both methods and the local in getNameByCode to name. This is a pure rename. The loops, the early break, the empty-string fallback and the 0 fallback all stay as they are.

Java callers pass the argument by position, so the parameter name shouldn't matter to them, though I'd still search for any reflection-based or named use. The edge cases stay the same: a missing code gives "" or 0, and duplicate codes give the first match. Existing tests should pass unchanged. It is worth a test that pins down that a missing code returns position 0.